The code that assembles the ad parameter string in MainActivity is hard to follow. Both the main path, which parses the SDK config, and the fallback path, which reads DefaultAdParams, hold the two parsed config objects in variables named json1 and json2. Those names don't say which one is the Unity Ads block and which is the AdMob block. I want the variables to say what they hold, so a reader can check at a glance that each key comes from the right section. Behaviour and output must stay exactly as they are.

Right now the method parses jsonStr into a JSONObject. It takes the "unityAd" object into json1 and the "admob" object into json2. It reads gameId from json1, and insertScreen, rewardedVideo and banner from json2, then appends them to sb in the order gameId|insertScreen|rewardedVideo|banner. If anything throws, the catch block parses DefaultAdParams and unwraps its "adParams" wrapper. It then repeats the same extraction, again with json1 and json2. The numbered names make it easy to pull a key from the wrong block without noticing, for example reading gameId from the AdMob object.

I'll rename json1 to unityAd and json2 to admob in both places, so each variable matches the JSON key it comes from. I considered pulling the shared extraction into a helper, since the two blocks are nearly identical. I'm not doing that here: it changes control flow around the try/catch, and the task is only about readability. I'm keeping the rename local and mechanical.

The variables are scoped to their own try or catch block, so giving both blocks the same names causes no clash. Nothing outside these blocks refers to json1 or json2. The keys, the unwrapping of "adParams" in the fallback, and the pipe-separated order all stay exactly as they are, because callers split the result on "|" by position. A test should feed in a config and confirm the output is still "g|i|r|b"-style in the same order. It should also check that a malformed config still produces the DefaultAdParams values through the fallback.